The subscription registry keeps listeners by key, and a key stays subscribed while it has any. Nothing can tell those listeners that a key's data has changed, so views subscribed to a key never refresh. Listeners of a key should be told when its data changes.

Today SubscriptionRegistry holds a map from key to a raw List of listeners, and its methods only add or remove them, dropping the key once its list is empty. No method walks that list to deliver anything. I am adding a method that takes a key and calls onChange on each listener registered for it. The listeners are stored as plain Objects, so I cast each one to trader.portfolio.Easing. That assumes every listener put into the registry is an Easing, which I still need to check against the callers.

I take the list out of the map and copy it while synchronized on the registry, the same lock the removal path probably uses. I make the calls outside the lock. That way a listener can unsubscribe during onChange without a ConcurrentModificationException, and no callback runs while the registry's monitor is held. A key with no listeners simply returns. Tests should cover that each listener of a key gets onChange exactly once and listeners of other keys get nothing. They should check that an unknown key does nothing, and that a listener removing itself from inside onChange does not break the loop.